The LoadTestGenericServer tool breaks in two situations. If it is given -1 as the loop count to keep running until stopped, it fails at startup. If the connection to the server is refused, it crashes during cleanup instead of counting an error and printing its totals. In asynchronous mode it can also miss answers that come back quickly. The tool should run indefinitely with -1, report a refused connection as one error with normal totals, and match every reply to what was sent.

The constructor sizes testResults.timingInfo from loopCount directly. With -1 that is a negative array size, so an endless run dies before it starts. I'll clamp the size to zero. Then the loop must not store into timingInfo[i-2] when loopCount is -1, or it goes out of bounds on the first timed transaction. Endless runs lose per-transaction timing history, which is fine. The totals and the periodic progress print still work.

For a refused connection, the catch block increments errCounter, but the cleanup calls tcpipClient.closeUp() whenever singleClient is false. If the connect failed, tcpipClient is probably null, so closeUp() throws and the summary never prints. I'll guard that call with a null check. In the async branch, the ID goes into transRecord only after the write and flush, so a fast reply can arrive before its record exists. I'll record first, then send. TestGenericServer has the same ordering and needs the same fix.

Tests should cover these cases. A -1 run keeps producing output and never prints the thread-ID error path. A run against a closed port reports one transaction, one error, and a Total Time line.